The binder Stub classes in the hubsdk interfaces, ITranPackageManager among them, throw "Stub!" from the constructor, asInterface and asBinder. Nothing can subclass them or pass an in-process implementation around. We want Stub to be constructible and to resolve local objects through asInterface. Only transaction dispatch should stay unsupported, so in-process implementations and tests work.

Right now every member of ITranPackageManager.Stub throws RuntimeException("Stub!"), the constructor included. That means a subclass can't even be instantiated, and a service implemented in the same process can't be handed out as a binder or recovered from one. The other Stubs, such as ITranActivityManager, ITranNotificationManager, ITranDreamManager, ITranUsageStatsManager, ITranActivityTaskManager and ITranRoleManager, share the same problem, so all of them get the same treatment. I'll have the constructor call attachInterface(this, DESCRIPTOR) and have asBinder return this. asInterface will call queryLocalInterface and return the result only if it's an instance of the interface.

I won't add a Proxy. There is no marshalling code to build one from, so for a null binder, or a binder with no matching local object, asInterface returns null instead of throwing. onTransact keeps throwing. I'll rewrite the class Javadoc so it no longer says every member throws. A test should cover that a new Stub subclass round-trips through asInterface(stub.asBinder()), and that asInterface(null) returns null.